Several test classes carry their own identical helper for finding a keypad button by its label, and each fixture has its own copy of the "run the looper until a condition holds" loop. Consolidate these so one shared, consistent version serves all tests without changing their timeouts.

This ELD sign-in test declares a private static key(View, String) that walks a view tree recursively. It returns the first Button whose text equals the label, or null if none matches. SecurityTest holds a word-for-word copy. I'm moving one public key into DvirFixture, built on that fixture's existing find(view, predicate). That removes the duplicate hand-written recursion. A miss still yields null, since casting null to Button is harmless. Here I drop the private copy and its View, ViewGroup and Button imports. If this class still calls key anywhere, I need to check that the call resolves to the shared helper through an import. SecurityTest gets a static import of DvirFixture.key.

The waitFor loops in EldFixture, JobsFixture and AccountFixture are the same idea with different round counts: 300, 100 and 600. So DvirFixture.waitFor gains an overload that takes the number of 50 ms rounds, and its existing two-argument form keeps 200. Each fixture delegates with its own count and the "condition not met in time" message, so its bound stays the same. AccountFixture's loop used pause() and threw an AssertionError. Whether the shared loop fails the same way still needs a look. The existing sign-in, PIN-entry and jobs tests should keep passing unchanged, and that is what confirms the consolidation.